The UI test helpers (click, row, rows and related) live inside the teacher exercise test package, yet attendance and HeadClient tests depend on them too. They should sit with the other shared test utilities, so that unrelated test packages stop reaching into the exercise package.

Right now this test statically imports click, row and rows from com.dorvonor.cdzp.main.teacher_new.exercise.Ui. Tests in teacher_new.attendance and HeadClient.exercise import the same helpers, plus layout, text and withText, from that package. That couples them to the exercise tests, even though Idle, ServerRule and Session already live in com.dorvonor.cdzp.testutil. I'm moving Ui into testutil, unchanged, rather than duplicating it per package or adding a base test class. The static helpers are already used widely, so a plain relocation keeps every call site the same.

Every consumer needs its static imports repointed to com.dorvonor.cdzp.testutil.Ui. This file shares the old package with Ui, so any use of Ui by its simple name resolved without an import. Once Ui moves, that breaks, so I'm adding an explicit import of com.dorvonor.cdzp.testutil.Ui here and in the other tests. Ui's own package declaration must change, and its visibility probably needs a look now that callers sit outside its package. No behaviour changes, so the existing tests compiling and passing is the check.